A sprite's width can't be read without a crash: it divides the image width by zero. Progress bars ignore the size, colours and maximum they are given and always use fixed values. Both should honour their inputs, and a test should keep them that way.

Today the Sprite width getter returns the image width divided by zero whenever an image is set, so anything that asks for the width throws. ProgressBar's constructor takes position, size, a maximum, an initial value and colour arguments, but then hard-codes a 30 by 4 bar, a maximum of 3, and white outline with blue fill. Only x and y are really used. Its parameter list also has no fill-blue slot, so a caller could never pass a full fill colour. I want the width getter to return the image width and the constructor to store what it receives. I'll reorder the parameters to position, size, outline RGB, fill RGB and then the maximum, and drop the unused initial value. Every existing caller of that constructor still needs a look so it matches the new order.

In CrashTest I'll add a test that builds a Sprite around a 20 by 40 image, copies its bounds into a Viewport, and expects a width of 20. It will also build a bar with a maximum of 5, set it to 9, and expect 5 back. That relies on setValue clamping to the maximum, which it probably does. I still need to confirm this, and that copyBounds reads the width getter.